The ringtone player object spells out android.util.Log in full at every logging call, on each error path: ringtone playback, the outgoing call tone, message sounds, audio preparation, the synthesizer thread, and stopping or restoring audio. This adds noise to already long catch blocks and does not match how the other imports at the top of the file are written. I want these references to read as plain Log, with behaviour, tags and messages left exactly as they are. The same tidy-up is being done in the call view model and the support realtime collector so the codebase reads consistently.

Every catch block in RingtonePlayer logs through the fully qualified android.util.Log.e. The tag is always "RingtonePlayer". The messages are a mix of English and Portuguese: "Error playing ringtone", "Erro no tom de chamada", "Erro no sintetizador", "Error stopping ringtone" and others. Some calls pass the exception as a third argument and some do not. None of that is a bug. The only problem is that the long qualified name appears in about nine places, while everything else in the file comes from normal imports at the top, such as android.media.MediaPlayer, android.net.Uri and kotlin.concurrent.thread.

The fix is to add an import for android.util.Log next to the other android imports and shorten each call to Log.e. I considered adding a private TAG constant at the same time, the way CallViewModel uses TAG. I'm choosing not to. That would be a second, unrelated change, and it would make a mechanical rename harder to review. The messages, including the Portuguese ones and the calls that leave out the throwable, also stay exactly as they are. Rewording or translating them is separate work.

The main thing to check is that nothing else in the file already uses the simple name Log. That could be a local variable, a nested type, or another import that the new import would clash with or shadow. From what I've read there isn't one, but I'll confirm it before compiling. Behaviour of every path stays the same:
- the failed-prepare path still releases mediaPlayer and sets it to null;
- the tone threads still release mAudioTrack in their finally blocks;
- stopRingtone still clears the saved mode, speaker and volume values afterwards.

The sibling files get the same treatment so the codebase reads consistently. CallViewModel imports Log and uses it for its audio-mode and call-service errors. It also imports kotlinx.coroutines.Job, so pendingCallPollerJob, outgoingPollJob and timerJob are declared as Job? instead of the qualified kotlinx.coroutines.Job?. SupportRealtimeCollector imports SharedPreferences, MutableState and CoroutineScope and shortens its constructor parameter types. In each file I need to check that the new imports don't collide with anything already imported under the same simple name.

Tests shouldn't need any changes, because nothing observable changes. A successful compile of all three files is the real check. If there are unit tests that exercise RingtonePlayer with a mocked or shadowed android.util.Log, they should still see the same tag and message strings, since the call targets are identical. The only thing that changes is how the source refers to the Log class, not which class it is.